When a user replies to a message that mentions someone, the reply bar above the composer shows the message as it is stored, with the raw "{@<id>}" token where the person's name belongs. The message's own row shows "@Sam Lee". The reply bar, and the quote in the sent reply, should name the mentioned user the same way the row does, so the user can recognise what they are replying to.

Right now the reply bar in ChatMessageFragment sets replyTextTextview to chatMessageAdapter's messageText for the message map, or falls back to the raw MESSAGE string. Neither step resolves mentions. The stored text keeps "{@2002}", and the name only lives in the message's META under "mentions", so the bar shows the token. I could add my own substitution of ids with names, but the row already renders through MentionsParser.parseHtmlData using the meta. I'll call that same parser with the message's META, parsed through HttpDataWraper and cast to a Hashtable, along with chid and a flag derived from REVISION. That keeps the bar and the row in agreement. If META is missing, the parser just gets null and should still return plain text.

The sent reply's quote also has to read "See @Sam Lee at nine". That probably depends on how the quoted row renders reply_text_textview, and that still needs a look. The test posts a message as the signed-in user with a mentions meta for 2002 named "Sam Lee". It then opens Reply from the menu and checks the bar's text exactly. Finally it sends a reply and waits for that reply's row to show the same quote, so both surfaces are pinned down.